The app doesn't compile because Kotlin subclasses of the base activities and fragments call `getOurActivity()`, which Kotlin doesn't allow on the `ourActivity` property. Both Kotlin and Java code should be able to reach the host activity in the form they expect. The same change should be made across all the base classes.

In BaseFragment, `ourActivity` is a `lateinit var` that is assigned in `onActivityCreated` by casting `activity` to AppCompatActivity. Kotlin creates a JVM getter named `getOurActivity` for it. Java can call that, but Kotlin code must use property syntax. The Kotlin screens calling `getOurActivity()` (LoginActivity, WeChatSetActivity, SettingActivity) should just use `ourActivity`. Removing the getter name would break Java callers, so I keep an explicit `getOurActivity()` function. A function with that name clashes with the generated getter, so I rename the getter with `@JvmName("ourActivityValue")`.

I need to apply the same pattern to every base class that declares `ourActivity`. The comment in `onActivityCreated` names an unclear `c_2`, so I'll reword it to say AppCompatActivity. Calling the new function before `onActivityCreated` still throws the lateinit exception, as before. A build check should confirm that the Kotlin callers compile and that any Java caller still resolves `getOurActivity()`.